The diet recording tests leave two things unchecked. When a food found through search is saved, we only check that its name and meal type reach the stored record. We never check that the nutrition values it carries make sense. An apple's carbs, which come from the server's share of its energy, could be wrong and no test would fail. The photo entry in the diet editor, where a user describes a meal only in words, has no coverage at all. We want both flows pinned down so that changes to them cannot break them without a failing test.

The search test saves a breakfast of "Apple, raw" and an egg through the search screen. It then reads the stored diet row from the body-status DAO and checks only that the detail JSON contains the egg, the apple's name and the breakfast timeType. After that it looks at the server copy. Nothing checks the nutrition that the saved entry carries, even though the app derives the carbs from the server's share of the food's energy. A units slip or a wrong field in that step would still pass. The photo entry has no test at all. It opens PhotoRecordActivity from the editor's photo button, where a meal can be described in text without any picture.

For the carbs, I would rather not match a substring of the detail JSON, because the stored form of a number is fragile. I will decode the detail with GsonUtil.gson into an array of NewFastingDietInfo and pick the entry named "Apple, raw". Then I will ask the app's own getCarbsByNewFastingDietInfo for its carbs. That way the test checks the same value the UI would show, not my own copy of the sum. I expect about 13.8 g for 100 g of apple, with a tolerance of 0.5. The figure comes from an energy share, so rounding on the server side or in the conversion should not make the test flaky.

For the photo flow, I sign up a fresh user and open EditDietRecordActivity with type set to LUNCH. I click R.id.photo and start the next activity Robolectric recorded. The screen is Compose, so I fill the text field through its semantics node. I find the first node that supports SetText and set it to "Soup and bread", which also shows that no photo is needed. I idle the main looper briefly so the state settles, then click the common save button. I wait until a stored diet row contains the text.

That row must be the only one, and its timeType must be LUNCH. That shows the meal type passed in from the editor carries through the photo screen to storage. Using single() also catches a save that writes the meal twice. The new imports cover the helper, the Gson utility and the photo activity. I assume the other helpers I use, such as open, roots, clickText, waitFor and db, already serve this test class. That needs a quick check before I rely on them.